The gratitude pause for Frustrated keeps counting after the user leaves it. Sixty seconds later it still opens Result, pulling the user back to a screen they abandoned. Leaving the countdown before it ends should cancel it, so nothing pops up later.

Right now CountDown's onCreate starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. On finish it opens Result with the "Fill" and "send" extras and calls finish(). Nothing keeps a reference to that timer, so nothing can stop it. If the activity is closed with Back, its onFinish still fires and launches Result anyway. A rotation is also a problem, because it recreates the activity and probably starts a second timer while the first one keeps running.

I'll store the timer in a field and cancel it in onDestroy. MainPage is getting a similar fix, but there I want onStop/onRestart to pause and restart a delayed hop. Here, cancelling in onDestroy matches the rule that leaving before the end cancels the pause. Pressing Home doesn't destroy the activity, so the countdown keeps going in the background, and I think that is fine.

There is one edge case. onDestroy also runs after onFinish calls finish(), so cancel runs on a timer that has already finished, which should be harmless. A test should press Back partway through, wait past 60 seconds, and check that Result never opens.